The logging in UploadEventsService goes through calls like c.a.a.a("UploadEventsService").b(...) and c.a.a.c(e, ...). Nobody reading the service can tell from those names what they do or at what level they log, so tracing queued event uploads, retries and alarm handling is harder than it should be. Every log call in the service should use the logging library's readable public API, with the same tag, messages, format arguments and attached exceptions as today. The service's upload, retry and alarm behaviour must stay exactly as it is.

UploadEventsService logs at every step of its life. It logs when it decides whether to start, when it cancels the upload alarm, when it is created and destroyed, and at the start of onHandleIntent with the started_from_alarm flag. In the loop it logs each EventModel it processes, the message text, each success, DuplicateIdException, and any other failure. When it sets a retry alarm it logs the interval. All of these go through c.a.a.a("UploadEventsService").b(...), and the generic catch also calls c.a.a.c(e, e.getMessage()). The code runs, but from the names alone I cannot tell the tag call from the level call, which makes the log output hard to connect to the code.

I am moving every one of these calls to Timber's named API, and the same thing is happening at the same time in UploadTrackingsService, PublicPlace and CircleRepository. The pattern there is clear. The tag lookup becomes Timber.tag(...) and the unclear b level becomes i. The bare c(e, msg) becomes Timber.w(e, msg). I follow that same mapping here so that the levels stay consistent across the project and the output keeps the level it has today. I will not use this pass to rethink levels, for example moving the generic exception log to error. That would change what people see in production logs, and it is a separate decision. The job is to rename, not to change behaviour.

Most of the calls change mechanically: add the timber.log.Timber import and rewrite each line while keeping the tag string "UploadEventsService", the message text and the arguments. The formatted calls matter most. The "%s" placeholders have to keep receiving filterByConnectivity, eventModel.getAssociatedModel(), messageModel.getMessage() and eventUploaderInterval in the same order. The throwable-first overloads in the two catch blocks have to stay throwable-first, so that i(e, "DuplicatedIdException") and i(e, "Exception: %s", e.getMessage()) still attach the stack trace. The generic catch keeps both of its log lines: the tagged info line and the untagged warning.

There are a few edge cases. e.getMessage() can be null, and it is passed both as a format argument and, in the warning call, as the message itself. The old calls already received the same null, so I leave it alone. How the library handles a null message with a throwable probably still needs a look, but it is not something I am changing. Timber.tag only applies to the next log call on that thread. Since every tagged line here calls tag right before logging, each line still gets its tag. The untagged w call takes whatever tag the planted tree works out, the same as it did before.

None of the control flow moves. The null-skip in the loop stays. So does the ClassCastException path, which leaves the event queued, along with the errorOccurred flag, the storeModel calls and the alarm scheduling. The broadcast to StartUploadEventsReceiver and cancelUploadAlarm are untouched apart from their log lines. Other classes that still use the old calls get the same treatment in this sweep. After that I want to check that the Timber dependency is declared and that a tree is planted at startup, so the logs do not go quiet.

A useful test plants a recording Timber tree and drives startIfQueued with an empty queue. It should assert one info-priority entry tagged "UploadEventsService" reading "No EventModels queued. Upload service will not be started". It should also check that the cancel-alarm line follows. A second test feeds onHandleIntent an event whose associated model is not a MessageModel. It should confirm an info entry with the throwable attached, then an untagged warning, and that the event stays queued.